Long-pressing a photo that is already placed on a page does nothing, so users can't pick it up and drag it elsewhere. A long press on a placed component should hand its current customization to the page's component handling, letting users move photos between slots.

PageViewListener implements LayoutView.OnComponentLongPressed and already holds the checker, the page position and the PageViewItem. Yet the class has no onComponentLongPressed method that passes the press on, so a long press on a placed photo never reaches the listener that starts a drag. The fix is to implement onComponentLongPressed(Component, View) and forward to checker.getComponentPressedListener().onCustomizationSet. I pass the position, the component and the view. I also pass the customization looked up by component.getKey() in pageItem.getLayoutViewItem().getCustomizations(). This path reuses the existing onCustomizationSet in ComponentActionsListener rather than adding a separate drag entry point.

An empty slot yields a null customization. onCustomizationSet probably needs to treat that as "nothing to drag". I still have to check that it does. The imports for View and Component come with this. A test should long-press a placed photo and check that onCustomizationSet gets the right position, component and customization. It should also long-press an empty slot and check that null goes through.